The registration screen lets users register with a phone number shorter than 11 characters or a password under 6 characters. If the server's reply can't be parsed, the user sees nothing and is left waiting. Registration should reject these inputs early with clear messages, and tell the user when it fails.

In RegistActivity the click handler checks the fields in order: empty name, empty password, empty repeat, then password mismatch. Nothing checks length, so a short phone number or short password goes straight to the server. I'll add two checks after the emptiness ones. If username.length() is under 11, show "请填写正确的手机号". If userpassword.length() is under 6, show "密码不能小于6位". These come before the mismatch check, so the user fixes format first. I'm keeping this to a length floor, not a full phone pattern, so it fits the existing chain of else-ifs.

In the response handler, username is compared with name.toLowerCase(). That fails when the input has uppercase letters, so I'll switch to equalsIgnoreCase. The catch block only prints the stack trace, so I'll show "注册失败" there. Tests should cover 10-character versus 11-character names, 5- versus 6-character passwords, mixed-case matching, and malformed JSON.